UtilsURN's key generation and encryption code uses bare integer literals for the Base64 flags and the cipher mode. A reader has to know what 0 and 1 mean to follow the code. The call sites should use the framework's named constants, so the intent is obvious and a future change cannot silently switch modes. Behaviour must stay the same.

In generateKey, the secret is decoded with Base64.decode(secretBytes, 0), and the result is wrapped in a SecretKeySpec. In the encrypt routine, the Cipher for "AES/ECB/PKCS7Padding" is initialised with c.init(1, key), and the output is encoded with Base64.encodeToString(encVal, 0). One requireNonNull message string in the same file already says "Base64.DEFAULT", so the literal and the message disagree on the surface. Someone reading init(1, …) has to remember that 1 is encrypt mode. I want to replace each literal with its named constant: Base64.DEFAULT for the two Base64 calls, and Cipher.ENCRYPT_MODE for init.

Base64.DEFAULT is 0 and Cipher.ENCRYPT_MODE is 1, so the compiled behaviour is identical. This is purely a readability change. No other call sites or signatures change. I am leaving the transformation string, the key algorithm name and the null checks alone. The decrypt path, if there is one, probably deserves the same treatment with DECRYPT_MODE, and I still need to check that. A test should pin down that a known plaintext and key still produce the same Base64 ciphertext as before.